The camera screen no longer builds. The small helper types it uses to choose a camera preview size and a matching picture size have been renamed elsewhere in the project, along with the fields of the preview/picture pair type. The screen also needs to reach the app's resource class by its full package. The camera screen should compile again against the current helper types and resources. It must pick exactly the same preview and picture sizes as before, because any change there would visibly alter the preview framing and the saved photo resolution.

Today the size selection in NewWifiCameraActivity first sorts the camera's supported picture sizes with a comparator, because that order decides the order in which candidates are collected for each preview size. It then walks every supported preview size against every picture size. A pair becomes a candidate when the picture ratio equals the preview ratio, the picture width is at least the view height, the picture height is at least the view width, and the ratio is within 0.1 of height/width. The candidates are sorted with a second comparator, the first one becomes bestPair, and its preview and picture dimensions go into cameraParams. When there is no bestPair, the existing else branch runs instead.

The helper types this code names have since been renamed. The picture-size comparator, the pair type, its pictureSize, ratio and ratioDiff fields, and the pair comparator all have new names now, so the activity no longer compiles. I could add thin aliases under the old names, but that keeps two names alive for the same thing. I'd rather move the call sites to the current names: the comparator becomes PreviewSizeDescComparator, the pair type becomes CameraBestSize with picSize, scale and scaleDiff, and the pair comparator becomes CameraSizeItemComparator. The activity also needs an explicit import of com.priviren.newwifi.R, probably because its resources are no longer resolved from its own package.

The name PreviewSizeDescComparator is a little confusing here, since it sorts picture sizes, not preview sizes. I still need to check that it orders sizes the same way the old picture-size comparator did. I also need to confirm that CameraSizeItemComparator ranks candidates the same way the old pair comparator did, since either ordering changes which pair wins. The filtering conditions, the 0.1 tolerance, the null checks on both size lists and the fallback when nothing matches all stay as they are. Other callers of the renamed types still need a look.

A test should feed a fixed set of preview and picture sizes and a fixed view size, and assert the exact preview and picture size passed to cameraParams. It should also cover a case where no pair qualifies, so the fallback path still runs.